The view holder's setter methods carry an unexplained "2" suffix (setText2, setImageResource2, setTextColor2 and others), so every adapter binding reads oddly. Callers should use the plain names (setText, setImageResource, setTextColor…) so item-binding code is clearer and matches the TextView and ImageView methods it wraps.

BaseViewHolder exposes chained setters such as setText2, setImageBitmap2, setBackgroundColor2, setAlpha2, setProgress2, setMax2 and setRating2. Each one finds the view by id, calls the matching Android setter (except setAlpha2 below API 11, which uses a zero-length animation instead) and returns this. The suffix adds nothing and its origin is unclear. I rename them to the bare names in place. I am not adding forwarding aliases, because two names for one method would only keep the confusion alive. The behaviour stays the same, including setAlpha's branch for API levels below 11.

The rename breaks every caller, so each bindItem has to move over too. That means CategoryFragment's category totals, RegisterListAdapter, ClassifyNameAdapter, HomeBookAdapter, BookDetailAdapter, ParentClassifyAdapter and the NoteBookFragment chain. I still need to search for any remaining "2" calls. A clean compile is the main check. A binding test should still confirm that the name, money and info text land in the correct views.